The binding classes, starting with SgRutWinLayerBinding, are built on a project-local `bindings` package instead of the standard AndroidX view binding types. They should implement the standard interface and use its child lookup. That way they behave like ordinary view bindings and the custom helper stops being a dependency.

Right now SgRutWinLayerBinding implements RootBinding and finds its `win` TextView and `win_bg` ImageView through BindingViews.findChild(id, rootView). The lookups sit inside a labelled `missingId` block that breaks on the first null, so `win` is checked before `win_bg`. The root is a WinningView, and getRoot returns that narrower type. I want the class to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). The AndroidX call takes its arguments in the opposite order, so I need to swap them at every call site.

I'm keeping the lookup order and the break-on-first-missing flow, so the error still names the same id as before. I still need to check that a covariant getRoot returning WinningView satisfies ViewBinding's getRoot returning View. It should, but I'll confirm it compiles. The other binding classes (share sheet, set bubble, search tooltip, straight, round, set menu) get the same treatment. The build also needs the viewbinding dependency, and any remaining users of the `bindings` package need a look. A test should inflate a layout that is missing `win` and check that the exception names it, then do the same for `win_bg` alone.